The portfolio modal still calls setOnBottomSheetClickListener on EditPortfolioFragment and DpsOnlineInvestmentBottomSheetFragment. The bottom-sheet listener is being moved to plain Kotlin property access across the module, so these call sites have to match the new style for the module to build cleanly and read consistently.

In DPSPortfolioModalFragment, the helper that opens the online-investment sheet and the code that opens the edit-portfolio sheet each build the fragment through newInstance. Inside an apply block they register this@DPSPortfolioModalFragment through setOnBottomSheetClickListener, then show the sheet on childFragmentManager. The listener on these bottom sheets is probably now exposed as a Kotlin property, onBottomSheetClickListener. Sibling call sites such as DpsAddNomineeFragment, DPSNewAddNomineeFragment and DPSSelectFundSourceActivity are moving to direct assignment, so the setter-style calls here are inconsistent and may no longer resolve.

I assign the property inside the existing apply blocks and keep the qualified this, because a bare this would refer to the sheet itself. Showing the sheet and passing the tag stay as they are. I still need to check every other caller of these sheets. A test should confirm that tapping the sheet reaches the modal's callback for both sheets.